The binding factories call single-letter methods like g, Intrinsics.f and ViewBindings.a, whose meaning is unclear. They should use the real Kotlin function interface and library names, and the right argument order, so the code reads clearly and links against the actual APIs.

Right now SybeVikBindingFactory overrides a three-argument method named g. It calls Intrinsics.f to check the inflater and ViewBindings.a(id, view) to look up recyclerPreset. None of these names tell a reader anything. The matching library calls are invoke on the three-argument function type, Intrinsics.checkNotNullParameter, and ViewBindings.findChildViewById. ViewBindings.findChildViewById takes its arguments in a different order: the root view first, then the id. Just renaming the calls is not enough. If I rename without swapping the arguments, the id gets passed as the view, so each call site has to be reordered too.

The behaviour has to stay exactly the same. The view is inflated with attach false and added by hand only when the flag is set. A missing recyclerPreset still leads to the existing error path. The same rename is needed in the sibling inflaters for text style, font, color and the sticker fragment, so I'll apply it to all of them together. A test should inflate with attach true and attach false and check the binding's root and recycler. It should also check the failure message when the view is absent.